Setting a diagonal line on a Word table cell twice stacks up copies of the same diagonal element in the cell's borders instead of updating the one already there, so a document that is edited repeatedly fills up with duplicate tl2Br or tr2Bl entries. Applying a table style also draws its borders and banded fills with its own copy of rules that the cell-border command and the spreadsheet's table styles keep separately. A repeated diagonal should leave exactly one line of the new colour and width, and Word and spreadsheet table styles should share one banding rule so they always agree.

The cell-border setter handles kinds 11 and 12 as diagonals. It gets or creates the cell's tcPr and tcBorders, which is fine, but then it always calls addNewTl2Br or addNewTr2Bl. Every repeat appends another diagonal element. I want the same get-or-create pattern used one level up: if isSetTl2Br (or isSetTr2Bl) is true, take the existing element and overwrite its val, sz and colour; otherwise add a new one. An existing diagonal keeps whatever other attributes it already had, and only the three fields this code sets are replaced. I think that is acceptable.

The non-diagonal path builds a bitmask of edges from BORDER_KINDS, picks NONE for kind 10 and SINGLE otherwise, and applies that to the cell's table. Table style application repeats the same work by hand: six setXxxBorder calls with SINGLE, size 4 and the style colour. Instead of keeping both copies, I'll split the table-level part of the border setter into a private static method that takes the table, kind, colour and size. The cell setter will call it with cell.getTableRow().getTable(), and the style code will call it with kind 0, the hex colour and 4. Kind 0 isn't 10, so the type is SINGLE and the width is the size given. I still need to confirm in BORDER_KINDS that kind 0 maps to all six edges, top, bottom, left, right, inside H and inside V. If it doesn't, styled tables would lose edges they have today.

The banding rule currently sits inline in the style loop. The first row gets a tint of 0.6, odd rows get a tint of 0.85, and every other row gets no fill. SheetTable has its own copy of the same arithmetic. I'll move it into a public static band(colour, row) that returns an Integer, with null meaning no fill. The Word loop will format that value to hex for shade, and the sheet's table styling can call it with the row offset from the range's first row. Computing the band once per row, outside the cell loop, is a small improvement as well.

On the sheet side I'm also pulling a range-based fill out of setFillColor, so the style loop no longer has to move the selection row by row and then put it back. The borders are drawn after the fills there now. I should check that the final setBorders(0) still acts on the range it is meant to. That depends on the selection the sheet had when the style was applied, so I'll look at how the caller sets it up.

Tests should cover four things. Applying diagonal kind 11 twice with different colours leaves a single Tl2Br carrying the second colour and size, and the same holds for kind 12 with Tr2Bl. band(c, 0) equals tint(c, 0.6f), band(c, 1) and band(c, 3) equal tint(c, 0.85f), and band(c, 2) is null. A styled Word table still has single 4-eighths-point borders of the style colour on all six edges. A styled sheet range gets the same row fills as the Word table built from the same colour.